The detail list screen calls several support-library methods under short, unclear names (single letters on the dialog builder, the action bar and the list adapter). These calls are hard to read and review, and they do not line up with the public API the rest of the app is moving to. The screen should call the real, documented methods instead. Behavior should stay as it is: the same rate dialog, toolbar with up arrow and category title, and list refreshes on resume and on item selection.

Right now the screen builds its non-cancelable dialog with AlertDialog.Builder(this).b() and then shows it and sets its layout. The toolbar setup calls getSupportActionBar().b(false), .c(true) and .a(name). selectItem forwards to adapter.e(position), and onResume calls adapter.f() when the adapter is not null. None of these names say what they do, so anyone reading the screen has to guess. The other activities (MyCreationActivity, SmoothEditActivity, EditActivity) are getting the same treatment, so this file should follow them.

I map each call to the named method it stands for: create() on the builder, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(name) on the action bar, notifyItemRemoved(position) in selectItem, and notifyDataSetChanged() in onResume. For b(false) I follow MyCreationActivity, which has the same toolbar-with-title pattern. EditActivity and SmoothEditActivity map the same letter to setDisplayShowTitleEnabled, so that mapping still needs a look. Here, hiding the title would contradict setTitle(name), so show-home fits this screen. I also add an explicit (View) cast on findViewById(R.id.parent_layout) in showAtLocation so the argument type is plain.

Edge cases stay as they are. The null check on adapter in onResume remains, because the adapter is still null while the category loads or when nothing was found. The dialog stays non-cancelable, and its layout is still set after show(). A test should check three things. The toolbar shows the up arrow and the category name. Resuming with an adapter triggers a full data refresh and does not crash without one. selectItem sends a removal notification for that exact position.